The hand-written Moshi adapters for the crypto operation and wallet responses don't line up with Moshi. They import writer and error-helper types from packages the build doesn't use consistently: jsoncore, jsonkit, jsonapi and jsonutil. Their toJson overrides name a writer type other than Moshi's own. I want these adapters to build against Moshi alone and to keep behaving exactly as they do today. Required fields should still fail the same way on an explicit JSON null or a missing key, and nullable fields should still accept null. This matters because these responses feed the crypto and wallet screens.

Right now CryptoOperationResponse_CreatedOperationResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 imported from jsoncore. Every null check and missing-key check in fromJson throws through ErrorFallbackFactory from jsonutil. The sibling adapters do the same, but the writer package varies by file: jsoncore, jsonkit, jsonapi. One of them also pulls EmptySet from a collections package and JsonTypes from jsonapi. It's unclear what those packages are meant to be. They don't form one coherent dependency, and an override whose parameter isn't Moshi's JsonWriter probably doesn't override JsonAdapter.toJson at all. So the classes likely fail to compile, or end up abstract.

The root cause is that the adapters depend on names that aren't Moshi's. The fix I'm choosing is to point every one of them at Moshi's own API. The writer becomes com.squareup.moshi.JsonWriter, the error factories become com.squareup.moshi.internal.Util, the type helper becomes Types, and the empty qualifier set becomes Kotlin's emptySet(). One alternative is to keep a small local ErrorFallbackFactory and JsonWriter2 as thin wrappers. That would mean maintaining parallel copies of things Moshi already provides, and three differently named writer packages suggest nobody owns such a shim. Another alternative is to throw JsonDataException by hand with my own messages. That would change the error text that callers and logs currently see. Util.unexpectedNull and Util.missingProperty take the same three arguments as the calls already here: the Kotlin property name, the JSON name, and the reader. Swapping them is a one-for-one rename with no argument reshuffling. Util lives in Moshi's internal package, so it may shift between Moshi versions; that is worth noting when Moshi is upgraded.

The semantics must stay put. In the created-operation adapter all seven fields are required. An explicit null throws unexpectedNull inside the loop, while the object is still open. A missing key throws missingProperty only after endObject, and the first absent field in constructor order is the one reported. In the operation adapter, direction, paymentType, address, transactionId and the commission/amount fields stay nullable and never throw. network stays required. In LatestWalletResponse, name keeps its own non-null adapter while the other strings share a nullable one. None of that logic changes; only the symbols behind the throws and the writer parameter do.

The same edit has to land in every generated-style adapter in these response packages. That covers at least CryptoOperationResponse_OperationResponseJsonAdapter, WalletResponse_CoinJsonAdapter and LatestWalletsResponse_LatestWalletResponseJsonAdapter, and probably others I still need to search for. In each file I'll rename the import, every throw site and the toJson signature. Afterwards a search for JsonWriter2, ErrorFallbackFactory, JsonTypes and EmptySet should come back empty. I also need to check whether anything else in the build still depends on those packages before dropping them.

One more thing to watch: the toJson body already states that a null value throws unless the adapter is wrapped with nullSafe(). That guard should keep working unchanged with the Moshi writer, since only the parameter type changes.

A test should pin down the observable contract for at least the created-operation adapter. A complete JSON object should round-trip through fromJson and toJson. A required key set to null should produce a data exception that names both qrCode and qr_code. An object missing receiver_address should produce a missing-property failure naming receiverAddress and receiver_address. For the operation adapter, a null direction should still parse to null, and an unknown key should be skipped. Calling toJson with null should still throw.